The push code checks the notification type against a bare literal 1 in several places, both in PushReceiver and in PushNotifier. Nothing at those checks says what 1 means. I want the "open a web view" notification type named once and used everywhere, so these checks are readable and cannot drift apart.

In PushReceiver, a type of 1 gates two things. It decides whether a model gets scheduled through AlarmUtils.setNotificationAlarmDelay and tracked; other types are dropped with no notification. It also decides whether putPushExtras adds the webview extras: "aactivity" set to "webview", "url" from model.target and "title" from model.title. PushNotifier makes the same literal check before adding the same extras. The meaning of 1 exists only in comments, so a reader has to infer that it means "open web".

I'm putting a named constant, TYPE_OPEN_WEB, on NotificationModel rather than on either caller, because the model owns the type field and both classes already depend on it. An enum would be cleaner, but that would change how type is stored and sent through the intent. A constant with value 1 changes no behaviour. I should still search for any other literal comparisons on model.type, including in other files. A test should confirm that a type 1 model still gets scheduled and receives the webview extras, and that other types do not.